The nearby-users map screen leaks resources and shows stale data. Each location report and each avatar download starts a brand-new network request queue, so worker threads pile up as the user pans around. Avatars from an earlier load can still arrive after the map has been cleared and reloaded, putting old users' markers back on the map. A late avatar can also crash the screen after the user has left it. The camera-change check can crash if it runs before the visible area is first computed. The map should show only current users, without these crashes or leaks.

Right now `reportLocation` and the per-user avatar download in `loadNearbyUsers` each call `Volley.newRequestQueue(getActivity())`. Every call builds and starts a new queue with its own dispatcher threads, and nothing stops them. A screen that reloads whenever the view leaves the area of the last load creates a lot of these. I'll route both calls through `VolleyUtil.getQueue(getActivity())`. I should still check that it really hands back one shared queue, probably tied to the application context, and not a fresh one per call.

The stale-marker problem comes from ordering. `loadNearbyUsers` runs `aMap.clear()` and `markerUserMap.clear()` before it sends the new request. Image responses from the previous round are still in flight, though. When they land, `handleBitmap` draws a marker for a user who is no longer in the current result. I could tag and cancel the old image requests on the queue. A generation counter is simpler and also covers a response that is already queued for delivery. I'll keep an int field `loadGeneration`, bump it at the start of each load, and capture the value in a final local. `handleBitmap` then returns early if the captured value no longer matches. The same guard checks `getActivity() == null`, so a response that arrives after the fragment detaches does nothing instead of inflating views against a null context. Volley delivers responses on the main thread, and the increment happens there too, so a plain field should be enough with no extra synchronisation.

In the camera-change handler, `visibleBounds` is only set by `computeVisibleBounds`. If the camera moves before that has run, indexing the array throws. I'll wrap the comparison in a null check. The effect is that no reload fires until the bounds exist. That is probably fine as long as the first load computes them, but I should confirm where `computeVisibleBounds` is first called. The comparisons themselves stay exactly as they are.

A test should run two loads back to back, deliver an avatar from the first load late, and assert that no marker or `markerUserMap` entry appears for it. It should deliver an avatar after the fragment detaches and expect no crash. It should trigger a camera change while `visibleBounds` is still null and expect neither an exception nor a reload. Finally, it should check that repeated reports and loads reuse one queue.